In the shared dynamic item image layout, long-pressing a video cover does nothing, while other items in the feed can be long-pressed for actions. Video covers should support long-press too, so the owning screen can respond and users get the same behavior on every media item.

Right now the video cover view in ShareDynamicItemImageLayout has only a click listener, wrapped in NBSActionInstrumentation enter/exit calls. It has no long-click handling, so a long-press on a video tile never reaches the host. The layout already holds an operateCallbacks reference, and I plan to route the long-press through its onItemLongClick method. That keeps the layout unaware of what the host does with a long-press, instead of building menu logic here. I still need to check that the callback interface declares onItemLongClick returning a boolean, and add it if it doesn't.

The listener should match the click handler's instrumentation: call onLongClickEventEnter first, and make sure onLongClickEventExit runs on every return path, including when the callback returns early. When operateCallbacks is null, I return true and consume the event. That stops a later click from firing after the long-press. A test should check that a long-press on a video cover calls onItemLongClick and returns whatever it returns, and that with no callbacks set it returns true without crashing.